ChannelTabBar no longer builds against the reworked tab-bar base classes. The base class now declares the tab-creation and tab-styling hooks as protected, and tab views bind their tips by channel id through a different call. The tab bar should compile again and bind each tab's channel tips as before.

ChannelTabBar extends SlideController, which now sits on ScrollableTabBar. That base declares createTabView as protected abstract and configureTabView as a protected no-op hook. ChannelTabBar overrides both as public. Widening access in an override is legal Java, but every other subclass and caller has moved to the protected contract, so I match it. That keeps the hooks internal to the tab-bar hierarchy and out of the public surface. Before narrowing, I still need to check that nothing outside the hierarchy calls these two methods directly.

The other break is in createTabView, which calls tabItemView.bindChannelId(tabData.mId). ChannelTabBarAdapter and ChannelTabBar2 now call bindTipsModel with mId, so I switch to that, passing the same id. The null-tabData path stays as it is: the tab is left unstyled and unbound. A test should check that a created tab is a TabItemView bound to the tab data's id.